Right after a successful registration and login, the app's follow-up work fails or goes out with no credentials: the TCP login, the avatar upload and the profile update. They should carry the new account's ID and token straight away, so a fresh user lands signed in with their profile saved.

In the login callback in RegistDoneActivity, once the response code is "0", the code sets the nickname on the user. It then goes on through the follow-up steps, the upload and modifUserInfo among them. Only at the very end does it call GlobalVariable.getInstance().setUserInfo(user). Those follow-up steps probably read the account and token from the global user, or from the stored prefs that setUserInfo writes. Until that call they see nothing, or whatever an earlier session left behind. So the fix is to store the user right after the nickname is set, before anything that sends credentials, and to drop the call at the end. That keeps it to one write per login.

Storing early is fine here. The old code already set the user whatever the upload outcome, so a failed upload doesn't change what ends up stored. One edge case: the metadata lookup that follows falls back to "unknown" and swallows exceptions, so it can't skip the store. A test should sign out first, register and log in against the stub server, and check two things. The TCP login should see the new account, and the profile update should carry its token, not an empty or stale one.